The shared list adapter base class now takes the view holder type as a second type parameter, so adapters can work with a concrete holder type rather than the generic RecyclerView.ViewHolder. The voice-room panel's activity list adapter, GalaWebListAdapter, still uses the old single-parameter form. It needs updating to the new base so the module compiles again and the activity list keeps binding and updating its items as it does now.

GalaWebListAdapter extends BaseListAdapter with only the item type, LantaRenInfo.OperatingActivityInfo. Its onCreateViewHolder returns RecyclerView.ViewHolder, and both onBindViewHolder overrides, the plain one and the one with payloads, take RecyclerView.ViewHolder. The plain override then casts the holder to GalaWebViewHolder and hands it to a typed overload. Once the base class is generic over the holder type, these signatures no longer match what it declares. I'll pass BaseViewHolder as the second type argument and switch all three override signatures to it. I'm choosing BaseViewHolder rather than GalaWebViewHolder because I want the overrides to stay separate from the typed onBindViewHolder(GalaWebViewHolder, Int) helper. If I parameterized on GalaWebViewHolder, the override and that helper would have the same signature and clash.

The cast to GalaWebViewHolder stays as it is. For that to compile and hold at runtime, GalaWebViewHolder probably has to extend BaseViewHolder. onCreateViewHolder also returns GalaWebViewHolder directly, so I need to check that. I should also check whether the RecyclerView import is still used after this, and look for other subclasses of BaseListAdapter that need the same change. A test or manual check should confirm that the list still inflates room_gala_web_small_view_item, that payload-based partial updates still apply, and that item clicks still reach itemClickListener.